The push settings screen builds its "活动消息" and "订单消息" switches with a redundant conditional: `x.equals("ON") ? true : false`. Lint flags it, and it reads as if something more than a plain boolean check is going on. Simplify these expressions so the code is cleaner and the warnings go away. Which switches show as on or off must not change.

The screen reads "activity_switch" and "order_switch" from SharedPreferenceUtils, defaulting to "OFF". It passes `equals("ON") ? true : false` to SettingItemSwitch.setData. The ternary returns exactly the value of `equals`, so passing the `equals("ON")` result directly is equivalent, including when the stored value is missing or unexpected. Both cases still yield false.

Case handling stays as it is: `equals` remains case-sensitive, so switching to equalsIgnoreCase or changing the default would alter behaviour and falls outside this cleanup. The comment about attaching the checked-change listener after setData still holds. Initialisation stays silent, and savePushSetting is not triggered.

This cleanup goes together with the same kind of tidying elsewhere: dropping `== true` in WebViewActivity.onBackPressed and a redundant `toString()` and temporary in ProductDetailActivity. No test needs to change. A check would pin that "ON" gives a checked switch and that "OFF" or an absent preference gives an unchecked one.